The data binding classes compare and notify variable ids as bare integers such as 4, 7, 15 and 17. If the generated id table is renumbered, these checks quietly stop matching or fire the wrong property change. They should refer to the named ids from the project's BR class, so bindings keep working whenever the variable set changes.

In FragmentCreateMainBindingImpl, setVariable accepts only variable id 4 and casts the value to CreateContainerViewModel. The setter for the view model then calls notifyPropertyChanged(4). That 4 means createMainViewModel only because of how the BR ids happen to be numbered right now. If a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real id, or claim an id that belongs to another variable. Nothing fails at compile time.

I'll import com.obmeren.qrcode.qcs.BR and use BR.createMainViewModel in both places. The two sites must stay in agreement. Writing the literal 4 as a local constant would still be wrong after renumbering, which is why the BR reference is better. The dirty-flag handling stays as it is. The same substitution goes into the other binding impls: BR.viewModel, BR.historyViewModel, BR.startViewModel. A test should check that setVariable(BR.createMainViewModel, vm) returns true and that an unrelated id returns false.